The customer filter screen for sales still builds its list spacing with the old `ItemSpacingDecoration` class. It attaches it through a call named `h`, and it is unclear what that does. The customer list should use the same spacing decoration and the standard RecyclerView call as the other tag and chip lists. That keeps behaviour and dependencies consistent across screens.

Right now the screen works out a padding value. It is 0 when `filter.persons` is empty, and otherwise `margin_8` via `getDimensionPixelOffset`. It then passes that value as both arguments to a new `ItemSpacingDecoration`, attached with `rvCustomer.h(...)`. The other screens that use this decoration are moving to the class `i_2` in `d.b.a.a`. That name is unclear, but it takes the same two spacing arguments. Some screens also use `h` where others already call `addItemDecoration`. So I swap the import, construct `i_2(padding, padding)`, and call `addItemDecoration` explicitly. I could keep `h` as a wrapper, but the RecyclerView method says what it does, and several files already use it.

The padding logic and the empty-list comment stay exactly as they are. If the old import lingers anywhere, compilation fails, so every user of it has to change too. It probably needs a look whether this method can run more than once, since each call adds a decoration. A test should pin down two cases: an empty persons list gives zero spacing, and a non-empty one gives `margin_8` for both values.